LoadingButtonContent talks to the composition through an internal composer implementation and unclear short-named calls and types. It cannot be built against or called through the ordinary Compose runtime API. Kotlin callers, including a Robolectric test that just wants to compose the button, cannot hand it a plain Modifier or the current Composer. I want the function to use the public Compose runtime types and calls throughout, with its skipping, remembering, default substitution and restart behaviour exactly as today. That lets it compile against the library and be exercised from a test like any other composable.

Right now the function casts its composer parameter to an implementation class, a0_2, and drives it with one-letter methods. d0 opens the restart group and h, f and g compute the dirty bits. B and W decide and perform the skip, l reads composition locals, and c0, t, E and p0 manage replaceable groups and remembered slots. At the end v closes the group, and a restart lambda is assigned straight into a field d on the scope object. Parameter and local types are opaque too: the modifier is c1.m_2, the icon-size state is i1_2, the animated alpha is o3_2, the brush is h1.m_2, the density is p2.b_2, and the default modifier is c1.j_2.a. None of this lines up with what a Kotlin caller holds, which is why the function cannot be called from ordinary Compose code.

I will not change the generated shape of the function. The dirty-bit layout, with three bits per argument, the 0x2db6db mask and the 599186 "all unchanged" code, stays exactly as it is, and so does the rule that defaults are substituted only on the body path. I will only rename each call to the public Composer method it corresponds to. startRestartGroup and endRestartGroup replace d0 and v. changedInstance covers the two lambda arguments, and changed covers the modifier, variant, type and the two booleans. getSkipping and skipToGroupEnd handle the skip. consume reads locals. startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue manage the remembered slots. Rewriting the function as an idiomatic @Composable would be cleaner, but it would change how the dirty bits and restart arguments behave, and that is a larger and riskier move than this calls for.

Two spots need care. First, t(false) closes a group that is not a node, so endReplaceableGroup is the right match. The shared helper unnamed.g_2.i also has to end the group opened just before it and open the 1062058258 group, so that every start still pairs with an end. Second, the restart scope no longer takes a field write. It takes updateScope with the same LoadingButtonRestart, and that restart should still receive the original changed and defaults so that a recomposition substitutes the same defaults again.

Several other pieces have to follow. The sentinel m2_2.f must become the runtime's own empty marker, typed as Object, so the identity check against remembered values keeps working. BankConnectionRepository needs a composableLambda entry point built on the runtime's composableLambda. Provided values become ProvidedValue built with provides. The body and restart classes need to accept Modifier, State, MutableState, Brush and Density. The default modifier becomes Modifier.Companion. Whatever a0.h_2.b, od.f_2.w0 and the glide-named provider helper actually return or expect probably also needs a look, so that the casts to State and MutableState hold at runtime.

There are a few edge cases to keep in mind. With no keys, the brush is still remembered from the first composition's variant and palette, and I am not changing that here. A variant that is neither primary nor secondary still reaches whatever throws in the list-building branch. The skip path still records loading itself, because the constructor-call assignment only runs on the body path.

A test should compose the button inside a Robolectric activity, with a palette provided through PaletteLocals. It should check two things. First, with defaults 0x3c, meaning variant, type, enabled and loading all defaulted, the content lambda actually runs. Second, a ButtonVariant with no gradient makes composition throw. Between them, these show that the public-API path runs end to end, including default substitution and the brush branch.